The delete-profile label, like other labels in this code, is built on opaque helpers: m0.r7_2.b draws the text, v7_2 holds the style read via w7.a_5, and oe0.G resolves the string. Nobody can tell what these do. Calls should use the real Compose Material text and typography API and the standard string-resource lookup. Behaviour must not change.

Right now the label lambda reads a style from field f of whatever the composer consumes for w7.a_5, cast to v7_2. It resolves R.string.label_delete_profile through oe0.G and draws it with r7_2.b. It already uses the readable Composer calls getSkipping, skipToGroupEnd and consume, so only the text, typography and string helpers are still opaque. The sibling label files are being moved the same way. There, r7_2.b lines up with TextKt.b by argument shape and v7_2 with Typography. Field f is the title style, which is getH6, consumed through TypographyKt.getLocalTypography(). oe0.G maps to StringResources_androidKt.stringResource.

I keep the argument order, the trailing integers and the style argument exactly as they are. The comment about the last integer being different still holds. I also update the comment that names w7.a_5 so it points to the local typography. The oe0 and w7 imports probably become unused once these calls are replaced, so that still needs a look. A test should confirm the label renders the delete-profile string in the H6 style. It should also confirm the label restyles when the provided typography changes.